The video quiz controller's state names are misleading. The flag checked by the playback and continue buttons is called "paused" but really means the video has finished. Other fields such as "completed" (which holds the poll mode), "settings" and "quizData" also misdescribe their contents. Rename them so the code reads correctly, with no change in behaviour.

PlaybackClickListener branches on quiz.paused. When it is set, it hides htmlView, shows videoView, restarts the tickers and clears the flag. Otherwise it toggles the music stream volume. ContinueClickListener uses the same flag to decide between finishing the quiz and ending the video with an OK result. The "replay" branch only makes sense once playback has ended, so the flag means "video completed", not "paused". That clashes with the separate pausedByFocusLoss flag. Meanwhile the existing field called completed actually holds the "poll" intent extra. I'll rename paused to videoCompleted and completed to isPoll. I'll also rename settings, quizData, apiSession and overlayImage to adManager, currentAd, adLoader and closeButton, and finishQuiz to finishWithResult.

This is a pure rename. Branch logic, visibility changes and ticker posts stay as they are, and the Javadoc is updated to match. Every writer of the old names probably still needs a search, especially wherever paused was set when the video ended. A test should confirm that after completion a tap replays the video, and that before completion a tap only toggles the volume.